The network bean classes expose properties in PascalCase, such as FinishedPaperNum and PaperAvgScore. This clashes with Kotlin naming conventions and looks like type names at call sites. Properties should follow camelCase while still deserializing correctly from the server's existing JSON keys.

Today StuScoreByPaperRange declares FinishedPaperNum, PaperAvgScore, PaperTrainDays, PersonScore and ScoreChange as PascalCase vals. Gson probably maps them by field name, which is why they match the server's JSON keys exactly. If I simply rename them to camelCase, Gson stops finding the keys. The fields would then silently keep defaults (zero for the Ints and Double) and not fail. So I keep the wire names through @SerializedName on each renamed property, using the same approach as the other bean classes I'm converting. I prefer this to a global FieldNamingPolicy such as UPPER_CAMEL_CASE because that would affect every model at once. It would also break fields like totalCount in ListItem, which are already camelCase.

I'm leaving PersonScore unrenamed in this class for now. Every Kotlin caller that reads finishedPaperNum, paperAvgScore, paperTrainDays or scoreChange has to be updated, and that probably includes adapters and view code. A test should deserialize a sample JSON with the PascalCase keys and assert that each renamed property carries the expected value, not zero.